Code that handles template messages (message type 13) relies on a class called a0 whose accessors are n(), k() and l(). Nobody can tell from reading it which template field goes where. These call sites should use a descriptively named template message class with readable accessors, so the field mapping is obvious and easy to review. Behaviour should not change.

Today, in case 13 of ChatKitMessageConverter, the code checks whether the message is an a0 and casts it. It then fills a ChatKitQuickReplyInfo: a from n(), b from k(), c from getContent(), d from l(), and e from m(). The only way to know that n() is the template name, k() the title and l() the link name is to trace the class, which is error-prone. I'll switch the import, instanceof check and cast to the named template message class, and use getTemplateName(), getTitle() and getLinkName(). Adding a wrapper or local helper would work too, but it adds indirection where the named type already says what each field is. The values assigned to each quickReplyInfo field should stay the same; only the names change.

The field e is still read through m(). I'll keep that call as it is, but what m() returns is unclear and needs a look. The same rename has to reach every other place that uses a0, including the serialisation and construction code in DXSDKModule; other places probably need checking as well. A test should convert a type-13 template message and check that a, b, c, d and e of ChatKitQuickReplyInfo still hold the template name, title, content, link name and the m() value.